The hand-written DAO implementations for menu items, modifier groups, modifier items and stores no longer compile: the shared query call they wrap hands back an untyped result, so the declared Boolean, list and nullable entity return types don't match. They need to build and return their declared types again.

Each method in MenuItemDaoImpl2 ends by returning the result of a query-running call that takes the database, the flags true and false, and a lambda h. The methods declare concrete return types: Boolean for has, List<MenuItemEntity> or List<String> for the finders, and MenuItemEntity? for the single lookup. The call itself probably yields an untyped value now, so the compiler rejects these returns. The same helper is wrapped the same way in ModifierGroupDaoImpl, ModifierItemDaoImpl and StoreDaoImpl, so all four need the same treatment. EntityDeleteAdapter also needs its query override renamed from b to createQuery to match its supertype.

Making the wrapped helper generic would be tidier, but it is probably not ours to change. So I cast at each call site to the method's declared type. The single-row lookups cast to a nullable type, so an absent row still comes back as null and does not throw. The list casts are unchecked and will warn, but the lambda builds those lists itself. Tests should check that has returns true and false correctly, that the finders return typed lists, including empty ones, and that findById returns null for a missing id.